Paginating through the merged overview of sharded player data can stop early. When every shard returns fewer rows than the limit, yet together they return more rows than fit on one page, the cursor reports no further pages. The remaining rows never reach the caller. The merged result should report more data whenever rows are left unread.

The merger collects rows from each shard, merges them, and takes a page of up to `limit` rows. It then builds the next cursor from `previousCursor.perShard()`, moving forward only the shards that had a row used. `hasMore` starts false and turns true only when some shard returned exactly `limit` rows. That misses a common case. Say every shard returns fewer than `limit` rows, but the shards together return more than `limit` merged rows. Then the page is cut short, rows stay unread, and the caller is told the data is exhausted.

The fix is to start `hasMore` from `merged.size() > limit`. If leftover merged rows exist, there is at least one more page, and the cursor positions already keep those rows because only used rows move their shard forward. The per-shard heuristic stays on top of this, and I'll update its comment to match. A test should use several shards, each under the limit, whose total exceeds it, and assert `hasMore` is true. A second test with a total at or below the limit should assert it stays false.